In the search screen, the method that swaps in the empty-result layout is named as if it registers a broadcast receiver for exiting. This misleads anyone reading the no-results path. It should carry a name that says what it does, and its behaviour should stay the same.

When a search comes back with no results and defaultMode is 1 or 2, meaning a first search, the result handler calls registerExitReceiver(). It then passes the empty list to resultAdapter. The method itself only makes searchEmpty visible and hides searchContent, which matches its own doc comment. It has nothing to do with receivers or exiting. The name is simply wrong, and a reader probably expects broadcast registration to happen here.

I am renaming it to showEmptyState and updating the single call site. The body and the load-more branch, which sets noMoreData, stay as they are. The method is public, so other classes might call it. I still need to search the project for other callers, and check that no subclass overrides the old name. This is a pure rename, so a test should only confirm that a first search with zero results still shows searchEmpty and hides searchContent.